The menu code still calls the shared canvas and resource code by names that no longer match what those members do. Calls named for stopping audio or resetting a level actually control music. A counter named for the selected slot actually holds the turn speed. Text and bytes are read through a resource holder whose accessors have since been renamed. The menu needs to be brought in line with the current canvas and asset code, so the project builds and each call says what it does. The menu's behaviour and options must stay exactly as they are now.

MenuScreen reaches into GameCanvas and Assets at many points: the sound, volume and flush toggles, the turn-speed option, level starts, the scroll and fade painting, key repeat, and the reading of sprite and icon rect tables. Each of these uses a name that describes something other than what it does. In the volume handlers, stopAudio runs when the volume reaches 0 and resetLevel runs when audio comes back on, so those calls pause and start music. Option 4 cycles selectedSlot between 0 and subState, which is really a speed setting that wraps. menuIndex gates the continue entries and caps a count at 15. Assets now exposes a static instance with text, wrap and readBytes, and Game.init already wraps text through Assets.instance. MenuScreen still goes through Assets.resources with readText and wrapText.

I am renaming the call sites and leaving the logic alone. The new names come from what the other code does. NET_Lizard calls pauseMusic from pauseApp and resumeMusic from startApp, so the flush toggle that turns on should call resumeMusic, and the places that silence audio should call pauseMusic. Game.init copies Assets.saveData[1] into GameCanvas.score. The Assets comment describes that byte as levels opened, so score is the value the game menu tests before offering items 3 and 6, and the value MenuScreen caps at 15. I still need to check that nothing else writes score with a different meaning. The remaining renames follow the same idea: prepareMenu becomes loadSecondFont, clearSecondFont becomes releaseSecondFont, redrawNeeded becomes redrawPending, sessionReady becomes menuReady, frameCounter becomes repeatCount, paintScene becomes paintBars, and drawCurtain becomes paintFade.

One alternative is to keep the old names in GameCanvas as thin wrappers so MenuScreen would not need to change. That works for methods but not for fields. Java cannot alias a static field, so selectedSlot and turnSpeed would be two separate variables that drift apart. Wrapper methods would also leave two names for every action, which is the confusion I am trying to remove. Renaming the callers in one pass is cleaner.

The edge cases are about keeping behaviour identical. The turn-speed option must still wrap the same way in both directions. Going up past speed returns to 0 in handleSelect and the right key handler, and going down below 0 jumps to speed in the left key handler. Volume must still switch audioAllowed off and pause music exactly when it reaches 0, and switch it on and start the end music when it rises to 10 or is restored to 100. tickDelay still loads the counter with 13 when it is at or below 0. It returns false while the counter is above 0 and not 10, and the comment about firing on the first call and again at 10 still holds with repeatCount. splitText keeps the 205-pixel width with word wrapping on. loadSpriteRects keeps reading "cc" and "ccc" with length -1, which Assets defines as the whole resource and which throws if the resource is missing. The existing try around the icon table still covers that throw.

Other code has to agree. Every other reference to the old GameCanvas names probably needs the same renaming, Game and InputHandler included, or the build will break in those places. GameCanvas must actually declare turnSpeed, speed, score, restricted, repeatCount, menuReady, redrawPending and the renamed methods. The restricted flag replaces cheatArmed as the guard on the game-menu item that leads to quit. I am only renaming it here.

A test should confirm the project compiles with no leftover old names. It should then cycle option 4 in both directions and check the wrap at 0 and at speed. It should step the volume down to 0 and back up, checking audioAllowed and which music call fires. It should toggle flush on and check that music resumes, and confirm that the continue item appears only when score is above 0. It should also load the sprite and icon rect tables and check their row counts of data length over 7 and over 6.